The Home screen asks the user for phone-state and accounts permissions on startup, but no test covers this. Nothing would catch a regression where the screen asks again for something already granted, drops one of the two permissions, uses a different request code, or shows a prompt when everything is granted. Please add coverage to the Home screen tests that fixes these expectations, so repeated prompts or missing requests get caught.

The Home activity has a method, requestForSpecificPermission, that takes an activity and probably builds a list of permissions from READ_PHONE_STATE and GET_ACCOUNTS, then calls the platform request API with code 1133. The existing HomeTest covers other behaviour, such as the Thong Thuy colours, but nothing exercises this path. I still need to look at the production method to confirm it filters out granted permissions and skips the request when none remain. The test I write assumes it does. If it does not, the test will fail and point to the fix.

Robolectric's ShadowActivity suits this. It records the last permissions request, including the requested permissions and the request code, and it lets me grant permissions with grantPermissions. I will drive one test through three states on the same activity rather than write three tests. That shows the filter responds to changes in grant state over time. First, with nothing granted, both permissions are requested in order with code 1133. Next, after READ_PHONE_STATE is granted, only GET_ACCOUNTS is requested. Finally, with both granted, no new request is made.

That last state needs care. Robolectric keeps the previous request object, so I save it and use assertSame to check that getLastRequestedPermission has not changed. Checking for null would be wrong here. The test needs new imports: assertArrayEquals, assertSame, shadowOf, Manifest and ShadowActivity. No production code changes.